The settings container layouts still rely on the old theme helper package and on a singleton-style dark-theme check. The theme helper now lives in a different package. These views need to use it and keep picking the dark or light background exactly as they do today.

Right now, MainItemSettingContainerLinearLayout imports ThemeHelper from the old theme package. In its constructor it calls ThemeHelper.INSTANCE.isDarkTheme(2) to choose between all_apps_container_color_dark and white_fa for its background color. The helper is now used from app.theme3, and the check is a static ThemeHelper.isTheme(2). So the import and the call both have to move, or this class won't compile against the updated helper. I'm keeping the argument 2 and the two color resources unchanged, so the visual result should be the same as long as isTheme(2) has the same meaning as the old isDarkTheme(2). That equivalence is something I should confirm in the helper itself.

The sibling containers need the identical edit: the RelativeLayout and ConstraintLayout variants, MainSettingContainerView, and MainSettingContainerScrollLayout. Other callers of the old package probably need a look as well. The background is still set only at construction time, so a theme change after inflation won't be picked up. That stays as it is. A test should pin down that theme state 2 produces the dark color and any other state produces white_fa.